The class that stores our persistent data (URL settings, response timings, display and sound options, login, password and account strings) is named as if it were a menu screen. It draws nothing. Anyone reading the MIDlet's startup or shutdown code, the login path or the string table loader is led to expect UI code and has to dig to find out it is the settings store. Please give it a name that says what it is and update every caller and test. Stored data must stay readable and behaviour must not change.

Today BrowserMidlet leans on MenuScreen for all persistence. On the first start it calls MenuScreen.open. loadSettings then reads the URL settings, the '|'-separated timings into responseTimes, and the '|'-separated options in a fixed order. destroyApp writes the same three values back, calls MenuScreen.flush and closes RecordCache. navigate and saveUrls write the URL settings again. Case 10 of the request handling skips the progress display and retry when the stored login is longer than 2 characters and the password longer than 1. None of this involves a screen. The class is a key-value store over a record store, and the test suite already deletes a record store called "Settings" to reset it. The class name is the only thing that disagrees with what it does.

I will rename the class to Settings and point every reference at the new name. I considered adding a Settings facade that forwards to MenuScreen, or keeping MenuScreen as a thin alias. Both leave two names for one store. Static also dispatches cinitclone and clears to this class by index (case 7), and a forwarding layer would mean deciding which of the two owns that static state. A plain rename keeps one owner. The method names (open, flush, loadUrlSettings, saveOptions, loadLogin, saveAccount and the rest) already describe persistence, so I leave them as they are. That keeps the change mechanical.

The class's own source file probably has to be renamed along with it. Beyond that, the references are spread around. BrowserMidlet needs its import and about a dozen call sites changed. MainController uses saveAccount, loadPassword, saveLogin and loadLogin. ProtocolHandler.login builds the login call from loadLogin and loadPassword. StringUtil.loadMessages calls loadAccount and names the class in its doc comment. Static needs both case 7 branches updated. BrowserMidletTest and ConnectionTest call the class directly. A compile will catch any call I miss, but it will not catch doc comments or other prose, so I will search for the old name as text afterwards.

The main edge case is existing data on devices. The record store name is a string inside the class, not taken from the class name, so it has to stay exactly as it is. Otherwise users would lose their URLs, options and credentials after an update. The '|'-separated field order for options must also stay as the comment in loadSettings describes: partial repaint, sound, font size, font face, HTTP mode, right to left, vibration. I will also keep the requirement that responseTimes is non-null before applyUrls runs, since only the calls change and the order of startup work does not.

For tests, the existing case in BrowserMidletTest is the one to rely on. It flushes, deletes the "Settings" store, reopens, saves a login, flushes and reopens. It then expects the options to read back as the defaults "false|true|0|0|false|false|true" and the login as "demo". That pins both the store name and the default option string. ConnectionTest's cleanup, which resets login and account to empty strings, should keep working under the new name. The check there that the login request carries "demo|secret" confirms ProtocolHandler still reads the credentials.